The item and entity registration code is cluttered with casts that do nothing. There are casts to Item on items that are already swords or armour, and casts like (int) (1) on plain literals. I want these gone across the mod's element classes so the code reads cleanly and is easier to maintain. Behaviour must stay the same.

In this sword element, initElements adds a supplier that builds a SwordItem and casts it to Item. The sword is already an Item, and the list probably accepts any supplier of one, so the cast adds nothing. The same goes for the repair ingredient: it builds an ItemStack from OsmiumItem.block with (int) (1), wrapping a literal that is already an int. Both casts are noise. They make the code look as if a type conversion is needed when none is. Removing them changes no types at run time and changes no values.

I'm making the same cleanup in the sibling elements, because they share the pattern: the other osmium, void and cinnabar swords, the wand, the armour, and the tamed bird entity. That covers the SoundEvent and EntityType casts and the (float)/(boolean) arguments. For the int literal 6 passed to LookAtGoal, the float parameter is still met by widening. The check here is simply that everything still compiles and that the registry names and stats stay the same.